When a user imports KML files that contain no usable measure, the import screen shows only a blank list and gives no hint of what happened. The screen should show a clear empty-state message instead, so users know no measures were found in their files.

Today ActivityImportkmlBinding exposes only progressLayout and recyclerView, which it looks up by id from the root view. The import activity can show a progress overlay and fill the list, but it has no view to show when the chosen files yield nothing. An empty RecyclerView looks just like a screen that is still loading or has failed. I am adding a TextView field, emptyView, looked up with findViewById(R.id.emptyView) the same way as the other fields. I am not building the message in code or putting it inside the adapter, because this binding class already hands the activity its views by id.

The layout activity_importkml probably needs a TextView with the id emptyView, and the activity has to switch it between visible and gone according to whether importedMeasures is empty after the files are read. A test should import a file with no Placemark geometry and check that the empty view is visible. It should also check that it stays gone when measures are listed.